When the main screen is recreated, for example after a rotation, the tab fragments the system restores are ignored. Switching tabs then adds duplicate copies on top of them, and the restored tab stays visible behind the new one. After recreation the screen should reuse its existing tabs and show exactly one of them.

Today `fragmentManager` is assigned only in `showCurrentTab`, and `showTab` and `onCheckedChanged` dereference it. The four fields `netOilFragment`, `walletFragment`, `orderFragment` and `myFragment` start out null on every new activity instance. When the support fragment manager restores the tab fragments from saved state, the activity doesn't know about them. The tab logic probably creates a fresh fragment whenever a field is null, so the old ones stay around as stray copies that never get hidden.

In `onCreate`, after the layout and injection, I'll get the manager and look up each fragment by its tag ("netOilFragment", "walletFragment", "orderFragment", "myFragment"). These tags need checking against the ones `showTab` uses when it adds fragments. On a first launch the lookups just return null, so behaviour there is unchanged. Assigning the manager early also covers `onCheckedChanged` firing before `showCurrentTab` runs. A test should open the wallet tab and rebuild the activity from its saved Bundle. It should then assert that only the two expected fragments exist, that the wallet view is shown, and that switching to index shows netOil and hides wallet.